Crash and exit reports sent by the app always claim to come from version "1.17.0 (100)", whatever build is actually installed. That string is typed by hand into the reporter and goes stale with every release, so reports from newer builds are mislabelled and cannot be matched to the release that produced them. Reports should carry the real version name and code of the running build. The reporter also has some small clutter, such as a bare API-level number and needless temporary variables, that is worth tidying while I'm in there.

Today `CrashReporter.sendPending` first records any new system-observed exits on the IO dispatcher. Then it reads up to ten pending JSON reports from the `DIR` folder under `filesDir` and builds an `AppExitReport` for each one. Its `appVersion` is the literal "1.17.0 (100)", so every upload is tagged with that release no matter what is running. The real values already exist in the generated `BuildConfig` as `VERSION_NAME` and `VERSION_CODE`. I'll import `com.telmetro.app.BuildConfig` and build the field from them in the same "name (code)" shape, so anything on the server side that parses that format keeps working.

I don't want to add a new place to keep the version, such as a constant in the reporter or a value read from `PackageManager`. Either one becomes another copy to keep in sync, or another call that can fail. `BuildConfig` is fixed at build time and can't drift. One caveat: the version is stamped at upload time, not when the crash happens. A report written before an update and sent after it will carry the newer version. That was already true of the hardcoded string, and fixing it would mean storing the version in the JSON, which is out of scope here. I should also check that the Gradle config still generates `BuildConfig` for this module, because newer AGP versions can turn it off.

The rest is tidying with no change in behaviour. The `SDK_INT < 30` guard in `recordExitReasons` becomes `Build.VERSION_CODES.R`, which is the same level 30 and makes clear it is the `ApplicationExitInfo` API floor. The one-use locals `appCtx` and `pid` get inlined. A test should check that `appVersion` equals `BuildConfig.VERSION_NAME` and `VERSION_CODE` in the "name (code)" format, not a fixed string.